In the pager adapter, the field that holds each page's view is called `titleView`, but it shows the page's content text, not its title. Together with single-letter callback parameters elsewhere, this makes the code misleading to read. The names should say what each value holds, with no change in behaviour.

Right now `TextPagerAdapter` inflates `viewpager_single_item`, finds `single_txt`, and writes `contents.get(position)` into a field named `titleView`. The titles list is never put into that view. The page-change listener in `ViewPagerActivity` uses `titleView` for the real title, so the adapter's name clashes with what the same name means elsewhere. The field only ever holds the most recently built page's view. I'm keeping it a field rather than turning it into a local, because this is a pure rename and I'd rather not change its shape in the same pass.

I'm renaming it to `textView` and fixing both uses in the instantiate method. Alongside this, the activities' listener parameters get descriptive names (`page`, `pageOffset`, `state`, `utteranceId`) and the TTS map becomes `params`. Nothing should behave differently. A test only needs to confirm that each page still shows its content string at the right position.